The seat class no longer builds against the rest of the game. Other classes have had their members renamed: the animation layers, the customer emote, the per-type animation tables and the customer's seat fields. Seat still uses the old names, and it still casts its owner to a patron class indexed by level. Customer code also sets a per-seat "behind the table" flag that Seat does not declare. Seat needs to compile and behave exactly as before, using the current names. Until it does, nothing can be built or run.

Right now Seat drives three sprite layers: mainLayer, altLayer and overlayLayer. When it initialises for a kind it calls select on each layer. Kind 20 returns early. Kinds 5, 7, 9, 13 and 15 use set 16 for the alt and overlay layers and mark hasAltLayer, and every other kind uses set 0. In applyFrame and in the state switch it plays animations. Several of those indexes are looked up in Customer.animFrameTable and Customer.animVariantTable, indexed by ((Patron) owner).levelIndex and the frame or state id. It also pushes emote states with owner.emote.setState, and draws only the overlay through drawAt at offsetX/offsetY.

The trouble is that the classes around it have moved on. The layer type now loads with load and draws with draw. The emote is driven with play, like the layers. The two tables on Customer are now seatStats and seatLimits, indexed by the customer's type. Customer itself now works with currentFrame, lastFrame, updateOffsets, setState, isChanging and offsetX/offsetY on its seats. In snapSeats it also writes behindTable = false. Seat has no such field, so Customer fails to compile as well.

I will update Seat's call sites to match the current names and add the missing state, rather than bring back the old names as aliases. Aliases would leave two vocabularies for the same layer and table operations, and the next reader would have to work out which one is real. The owner is already typed as Customer, so casting to Customer and reading type is the direct replacement for the Patron cast. The cast is now redundant but harmless. I will keep it and fix the comment that still says the owner must be a Patron. Besides behindTable, which Customer needs, I will declare a changingRow flag next to it. It probably backs isChanging during row moves. I still need to check where the rest of the project sets and reads it, so the row-change logic doesn't depend on an unset default.

Behaviour must not drift. The kind 10 branch has to keep its exact frame filter: frameId above 4 and below 8, or frameId equal to 1, with frame 19 swapping the alt layer only and playing 1 on mainLayer if it is still present. Whether the desk is full must still choose between seatLimits and a fixed 12 on mainLayer. Case 15 must still play without looping and null out mainLayer, so applyFrame does nothing until init runs again. The kind 20 early return in init also stays. One thing I need to confirm: seatStats and seatLimits must be sized for every value of type that a seated customer can have. Indexing by type instead of levelIndex changes the first dimension, and an out-of-range type would throw here rather than at load time.

Beyond this class, the layer class has to actually expose load, play and draw. The emote object must accept play with the same three arguments that setState took. Customer's per-type loading now calls Initializer.loadRegion, so that needs to exist too. I'll check each of those before building. Otherwise the errors just move from Seat to the next file.

A test should first pin down that the project compiles. After that it should build a Customer with seats, then call snapSeats and the reset that zeroes offsets. It should check that currentFrame and lastFrame agree and that behindTable ends false. For a kind 10 seat it should check that frame 1 and frames 5 to 7 pull their indexes from seatStats and seatLimits for the owner's type, and that frame 19 leaves mainLayer on 1. It should check that state 15 leaves mainLayer null and that a later applyFrame is a no-op. Last, it should check that drawing renders only the overlay at the stored offsets.